The main menu test claims every back control leads home, yet its table also checks the unit table's back button, which returns to the energy screen. That exception muddies the test's meaning. It should cover only the controls that lead home. The unit table's back behaviour belongs with the energy screen's tests.

Right now backControlsLeadHome runs through rows of activity class, button id and expected target. For each row it sets up the screen with Robolectric and clicks the button. All rows expect mainmenuactivity except the last one, where unitform's btnbackunit expects bmractivity. The doc comment has to explain that exception, which shows the row sits in the wrong place. The test name promises "home", and one row breaks that promise. I could rename the test to something vaguer. I'd rather keep one clear claim, so I'm dropping the unitform row and trimming the comment back to "Every back control starts the main menu."

The unit table is reached from the energy screen, and I'm writing a separate suite for the energy and food-unit screens. The unitform back check should probably live there, so coverage isn't lost. I still need to confirm that the suite actually asserts btnbackunit starts bmractivity. When I remove the row, the array literal must now close after the geroactivity row. What stays pinned here is that every remaining listed back control starts mainmenuactivity.